Each banner load registers a brand-new IronSource lifecycle observer on the hosting activity. Loading many banners in one activity piles up duplicate observers, so pause and resume reach the SDK repeatedly. The activity's lifecycle should forward events to IronSource only once, however many banners load.

When the activity is a LifecycleOwner, the load in BannerLoadTask builds a new IronSourceLifecycleObserver and adds it to the activity's lifecycle every time. Each instance is a distinct object, so the Lifecycle registry keeps all of them, and every banner load adds one more callback into IronSource for the same events. I want one shared observer instance held in a private static final field. Lifecycle's addObserver ignores an observer that is already registered, so repeat loads on the same activity leave a single registration. I could track "already registered" per activity, but reusing one instance gets the same result with no extra state. This only works if IronSourceLifecycleObserver holds no per-activity state, which I still need to confirm. Different activities can share the instance because each Lifecycle keeps its own observer list.

No other file is changing along with this one, so I'll check whether the observer class itself needs adjusting. A test should load two banners into the same LifecycleOwner and check that the lifecycle holds one observer and that IronSource gets one pause or resume call per event.